The names in the puzzle model and the canvas make the level-selection code hard to follow. `currentLevel` in the puzzle sounds like a level number, but it is the difficulty slot (0 to 4) that indexes the per-difficulty seeds and solved flags. In the canvas, `loadedLevel` records which difficulty's sprites are loaded. Next to `levelNumber` and `levelIndex`, readers mix these up. Rename them so each says what it holds, without changing any behaviour.

Today `PipePuzzle.currentLevel` holds no level at all. `generateLevel` assigns it the `difficulty` argument and then uses it to index `levelSeeds` and `levelSolved`, which both have 5 entries. It reads the seed from that slot, bumps the seed when the slot is already solved or `regenerate` is set, clamps it with `clampSeed`, and writes it back. `markSolved` sets the solved flag for that slot unless the game is `unscored`. The other entry point loads a specific level and copies `levelIndex` into the field. Meanwhile `levelNumber` really is the seed and level being played. With three "level" names, it is easy to index the wrong array or pass the wrong value. I'm renaming the field to `currentGroup`: it names the bucket of seeds and solved state a level belongs to.

I'm keeping it as its own field instead of reading `levelIndex` directly. `generateLevel` sets it from the argument before `loadLevel` runs, so the two probably aren't always equal. In the canvas, `loadedLevel` is compared against `board.levelIndex` to decide whether sprites must be rebuilt, and the nearby comment already calls this "difficulty", so `loadedDifficulty` fits. The field is public, so any other readers of `currentLevel` still need a look and an update.

Behaviour must stay identical. A test should pin down three things: solving a scored game flags the same slot, a solved or regenerated slot advances its seed, and the `-1` sentinel still forces the first sprite load.